The callbacks passed to the add-on API client name their second string parameter differently in each place: "status" in some review calls, "s" in others, and "message" or "title" in other screens. The response object is sometimes just "o". Anyone reading these handlers has to guess what the values hold, and the names point the wrong way. I want every implementation of the response callback in the review screen, and in the other screens that use it, to use the same clear name for each argument, matching what the client actually passes. Behaviour must not change.

In the review screen, each call to AddonsApiClient (getReviews twice, addReview, rateReview and requestReviewDelete) passes an anonymous ResponseCallback whose onResult takes a success flag, a String and an Object. The String is called "status" in three of them and "s" in the other two. In rateReview and requestReviewDelete the Object is called "o". Elsewhere the same slot is "message" or "title" in AddonDetailActivity and "status" in ReportUserCallback. None of those names describe the value. The string is probably the paging cursor the client returns alongside results. I should confirm that against the interface declaration and the client before settling on the name.

This is a readability problem, not a bug. A reader seeing "status" next to a success boolean could reasonably treat it as an error string and start branching on it, which would be wrong. The fix is to give the second parameter the same cursor-style name everywhere. Where the object is "o", I'll name it "response". I'll leave "results" and "data" alone where they already read well. I'm not changing the interface signature or splitting it into separate success and failure callbacks. That would touch every caller and the client for no functional gain, and this change should stay purely about naming.

The renames need care inside the bodies. In rateReview the success branch already declares a local JSONObject called "results", cast from the object argument. That is why "response" is the right name for the parameter there and "results" is not: reusing "results" would clash with that local. The success flag and the object are captured by the inner Runnable posted to the handler, so they have to stay final. Every read of the old name needs updating: the cast and the showErrorResponse call in rateReview, and the null check, the showErrorResponse call, the instanceof test and the jsonObjectToMap call in requestReviewDelete. The getReviews and addReview handlers probably never read the string. I should still check their bodies in full, because a stale reference would only show up as a compile error, not as a silent change. I'm not going to alter any logic in these handlers, including the branch in requestReviewDelete that calls showErrorResponse on success.

The same rename has to happen in the other implementers so the naming is consistent. That means ReportUserCallback, the two getAddons callbacks, the translateAddon callback and the bookmark response callback in AddonDetailActivity. I'll also search the project for any remaining implementations of ResponseCallback that still use old names.

There is no new behaviour to pin down. The check is that everything compiles and that existing behaviour holds. Loading and paging reviews, sending a review, rating one (the toast from the "message" field, or the fallback "Thank you!"), and requesting deletion should all produce the same toasts and dialogs as before, for both success and failure responses. If there are tests around these flows, they should pass without being edited.